When a company opens 找人才 and switches to the 推荐 tab, the list does not single out the talent that fits that company. Any finished, active resume can show up, even one whose wanted position has nothing to do with the jobs the company has posted. Recommendations should list only resumes whose wanted positions match the company's own jobs. Otherwise the company has to sift through unrelated people, and the 推荐 tab offers nothing that browsing everyone would not.

The test's fixture has one person, 林木森, whose resume wants 幕墙施工员, and it only checks that this name appears in the list under rv_personnel on the second child fragment. With a single resume in the store, the test cannot tell a real recommendation from a plain "all resumes" query. That is probably how the server-side recommend query got away with not filtering by the company's jobs. I need to look at the endpoint behind the 推荐 tab and at how the company's jobs are seeded earlier in this test class. I expect a posted job for 幕墙施工员, but I will check that rather than assume it.

The fix belongs in the query behind the recommend tab. It should match resume_positions against the positions of the company's own jobs. Filtering in the fragment after a broad fetch would also work, but it would break paging and item counts, so I will filter at the source. Edge cases matter here. A resume can list several positions. A company with no jobs should get an empty list, not everyone. The existing conditions, is_finish set and resume_sleep at 0, must keep applying.

For the test, I am adding a second registered person, 赵一帆, with a finished, awake resume in the same province and city whose position is 水电工, which differs from the seeded resume. The test then asserts that 林木森 shows and 赵一帆 does not. Because both resumes match on province, city, is_finish and resume_sleep but also differ in skill and birth date, a failure can come from the job match or from one of those other fields. I am also updating the test's doc comment to describe resumes that want the company's jobs.